ItemAdapter looks up the child views of its Google ad text row through AdState, which is an ad-state holder and has nothing to do with view lookup. Its binding and diff-callback imports also point at packages that are being moved. The adapter should bind the row the same way as before, but through a dedicated view-lookup helper and the relocated classes.

Right now the adapter binds the row by chaining lookups for the title TextView (2131296464), the divider view (2131296558) and the AppCompatImageView icon (2131296734). It tracks missingId so that the exception names the first absent child. Each lookup goes through AdState.findChildViewById. AdState is the class other code uses to hold the current Google native ad, so using it as a view finder mixes two concerns and ties this adapter to the ad-state package. I'll route the three lookups through ViewFinder.findChildViewById. I'll also update the imports for GoogleAdTextHolder (now under bindings) and ItemDiffCallback (now under diff). The lookup order, the missingId bookkeeping and the way the root is cast to ConstraintLayout all stay exactly as they are.

Another binding switches to androidx's ViewBindings.findChildViewById. I still need to confirm that ViewFinder has the same nullable semantics: it should return null rather than throw when a child is missing. Otherwise the missingId message breaks. A test should inflate the row with each child removed in turn and check that the exception names that child's id. With a complete layout, the test should check that GoogleAdTextHolder receives the right views.